Several loops and fields in the app manager and junk-cleaner screens use names that mislead readers. In the activity's three app-scanning loops, the single AppInfo built for each app is called "appInfos", and a string holding the APK's public source path is called "size". Elsewhere there are loop variables called "info1", a Resources object called "resources4" and a Handler called "handler1". Anyone reading or reviewing this code has to stop and work out what each one really holds. I want each name to say what it holds, with no change in behaviour.

The activity has three background routines that scan the installed apps. One preselects apps when the screen is opened from the notification. One skips apps that already have a backup file. One collects apps that can be moved to the SD card. Each iterates the ResolveInfo list from PkgUtils.getInstalledApps and builds one AppInfo per entry. It sets the label, the file length of the public source dir cast to int, and the ResolveInfo, then conditionally adds the object to `found`. The local holding that one object is named `appInfos`, which reads like a collection. The local holding `applicationInfo.publicSourceDir` is named `size`, yet it is a path. Only the File built from it gives a length. A reader skimming `new File(size)` next to `setAppSize` could easily assume the wrong thing.

The cause is naming alone, so the fix is renaming alone: `appInfo` for the per-app object and `sourceDir` for the path. I apply it the same way in all three loops, including every use further down. That covers the `setSelected(true)` call in the fifteen-day branch, the `getAppName() + ".apk"` comparison against the backup directory listing, and the `found.add` calls. The same cleanup goes to the neighbouring files: `info1` becomes `info` in the loops of JunkCacheAdapter, AbsoluteAdapter and ObsoluteApkAdappter. `resources4` becomes `apkResources` in APKFileContent, since it is the Resources built for the APK being inspected. `handler1` becomes `handler` in StorageSettingsScreen, both at the field and at the `sendEmptyMessage(0)` call.

The three loops repeat almost the same AppInfo-building block, which suggests pulling it into a shared helper. I am not doing that here. It would add a new method and reshape three routines that differ in their filtering and side effects. A reviewer then has to check that the behaviour still matches, which is a bigger question than "are these names clearer". Keeping this to renames means the before and after can be compared by eye, and a later extraction gets its own review.

What I do have to check is collisions. `appInfo`, `info`, `handler` and `sourceDir` are common names, and each rename has to be checked against other fields and locals in scope. In the activity, the loops sit inside anonymous or inner classes, so an outer field named `appInfo` would be silently shadowed. I need to confirm there is none, or that the loop body never means the outer one. In StorageSettingsScreen, I need to confirm no other member or local is already called `handler`, and that every reference to the old field is updated. `sourceDir` does not clash with `ApplicationInfo.sourceDir`, because that one is always reached through a qualifier. The Chinese comments in APKFileContent stay as they are.

Nothing in behaviour should move. The int cast of `f.length()`, the comparison `currentTime - lastUsedTime >= intervalFifteenDays`, the `currentTime == lastUsedTime` branch that stores the timestamp, the package-name check against `getPackageName()`, and the try/catch around `getMoveTOSdCardData` all keep exactly their current form. Only the identifiers they touch change. The comments around these loops describe the logic rather than the variable names, so they need no edits.

For verification, the build passing is the main check, because a missed reference to `appInfos`, `size`, `info1`, `resources4` or `handler1` fails to compile. Beyond that, the results on a given device should be identical before and after. That means the same apps listed and preselected when opened from the notification, the same apps hidden once a matching backup `.apk` exists, the same SD-card candidates, the same clean-button text in the three adapters, and the same storage screen update once the handler message arrives. A test that pins the AppInfo fields produced for a fixed ResolveInfo list, and the button state for an all-selected versus partly-selected list, covers the places these names touch.